In the time-spike horizontal list, the original-price text loses antialiasing because striking it through wipes the paint's other flags. When rows are recycled, a countdown's end callback can fire for the wrong item. Both should behave correctly: smooth struck-through prices, and end events tied only to the row's current item.

When the view holder is built, mTvPriceF's paint gets antialiasing turned on and is then given setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the antialias bit set just before is lost, along with any default flags, and the text renders jagged. I'll OR the strike-through flag into getPaint().getFlags() so the existing bits stay. Calling setAntiAlias after setting the flags would also work, but it would still drop any other default flags, so merging is the better choice.

The second issue comes from recycling. mCvTime keeps whatever countdown-end listener it had for the earlier item, and it probably fires in the middle of the next bind or applies to the wrong data. I'll clear it with setOnCountdownEndListener(null) before the start-time branch. Any branch that needs a listener can set a fresh one afterwards. I still need to check that passing null is safe in that countdown view. A test should scroll the list so rows get reused and confirm that end events only affect the row's current item, and that the struck-through price keeps its antialiasing.